The gallery adapter class in the com.fenvatro.adapter package is named with a typo, ImgaAdapter. The misspelling makes the class harder to find and read. It should carry a correctly spelled name, and every place that uses it, including YnjpActivity's gallery setup, should keep working.

Right now YnjpActivity imports com.fenvatro.adapter.ImgaAdapter and passes a new instance of it, built with the activity as context, to gallery.setAdapter for the Gallery found at R.id.gallery01. The adapter itself is a BaseAdapter that holds four drawable IDs and a LayoutInflater. The only problem is the name. "Imga" is a transposed spelling of "Image", so renaming the class to ImageAdapter is the natural fix. I'd rather fix the name than add an alias or a subclass with the right name, because those would leave two names for one thing.

In Java the class name has to match its file, so the source file moves to ImageAdapter.java. The constructor is renamed with the class, and here the import and the instantiation both change. The class's behavior stays exactly the same. I still need to search the project for any other reference to ImgaAdapter, in code or in XML. A clean build, plus checking that the gallery still shows its four images, is enough to confirm the rename.